The signing tests build their own private test host, SigningHost, which hands them an activity, a backend and a few helpers. They therefore check the SDK from a rig that no integrator uses. They should run through the example host app instead. That way the Dastine, Ixrimex, face-verified and socket signing paths are checked the way an integrator drives them, with the inputs and callbacks a real app sees. The Dastine digest test is one of these. It should keep its two checks: the returned digest matches the backend's pending digest, and an empty signed digest fails with 406 without sending any request.

SignPDFForDastineTest currently builds a SigningHost with SignPDFSource.DASTINE. It passes host.activity into SignPDFForDastine.getSignedDigest and signBySignedDigest. It reads ids from SigningHost.DOCUMENT_ID and PARTICIPANT_ID and waits with the static SigningHost.await. It checks results against host.backend. The problem is not a bug in the SDK. The rig sits beside the SDK instead of in front of it, so the tests never go through the example app an integrator would copy. Its sibling tests (SignPDFForIxrimexTest, SignBySocketTest, SignPDFWithFaceTest) are being moved onto com.ixrimex.example.HostRun. Keeping this one on SigningHost would leave two rigs in use, and I want to move everything onto one.

HostRun takes its setup as string pairs, so the source becomes "source" to "DASTINE" instead of the SignPDFSource enum, and that import goes away. This test calls SignPDFForDastine directly rather than through the host's job list. So here I only need what HostRun exposes: run.host as the activity, run.backend, the DOCUMENT_ID and PARTICIPANT_ID constants on its companion, and run.idleUntil in place of SigningHost.await. Waiting has to run on the run instance, because the looper it drives belongs to that host. I considered adding a "job" input so the example app would ask for the digest itself. I decided against it: the point of these two tests is the static entry points, and routing them through a job would hide the 406 path that never touches the network.

Edge cases stay as they are. The empty signed digest must fail with 406 synchronously and leave backend.receivedRequests at its earlier size. I still need to confirm that HostRun with only a source input does not itself send requests after the count is taken. That count is read after construction, so requests made during setup are fine. The certificate still comes from DastineStandIn. The @After hook closes the run so that no host leaks between Robolectric tests.

The tests should still pin down two things. The Digest equals the Base64 of the participant's pendingDigest paired with the certificate passed in. And the 406 failure's code is unchanged while no request is made. Once every caller is moved, SigningHost itself can probably be deleted, but I need to check that no other test still uses it.